Two things are wrong when someone reaches the fill-profile page from the personality test. First, the gender answered in the test only lights up the matching button. It never reaches the saved profile, so a user who answered "girl" but already had MALE stored is still saved as MALE after pressing submit. Second, the submit button does not depend on what has been filled in, so a half-empty profile can be sent. Submit should be enabled only while the nickname, birthday and interest tags all have values. "Step over" should stay available throughout.

The hook that should gate submit already exists in `FillProfileActivity`, but `checkProfileComplete()` has an empty body. Whatever calls it, probably the nickname text watcher that ends just above it and the birthday and tag result handlers, nothing changes on `btSubmit`. I need to confirm each of those paths really calls it, because the new rule only works if it runs after every edit. The rule itself is simple: `btSubmit` is enabled exactly when `etNickName`, `tvBirthday` and `tvTags` are all non-empty by `TextUtils.isEmpty`. Reading the visible text, rather than separate flags, keeps it in step with what the user sees.

The gender bug is in the branch that pre-fills the form from `QuestionManager`. Today it calls `genderBoy.setSelected` and `genderGirl.setSelected` directly, and the comment there says only the buttons change. So `requestUpdateUserBean` keeps whatever gender the stored user had. I could add a line setting the request's gender next to the button calls. But `chooseGender(...)` already handles the form's own gender choice, and it presumably updates both the buttons and the request in the "MALE"/"FEMALE" form the form uses elsewhere. Going through it keeps one path for gender. I should check that it really writes those values to the request.

One edge case: the old code selected neither button for a gender other than BOY or GIRL. Mapping GIRL to "FEMALE" and everything else to "MALE" changes that, so an unexpected value now lands on MALE. I accept that, because the request needs some value, and I will note it in the comment. Birthday 0 and an empty nickname should leave their fields empty, so the new rule keeps submit disabled.

In the tests, the existing gender test answers BOY, and the default user is probably male already, so it could not catch the bug. I will store MALE first, answer GIRL, and check three things: the girl button is selected, submit stays off until a tag is picked, and after tapping submit and waiting for the page to finish, `getUserDetail` reports FEMALE. A second test starts with an empty nickname and a zero birthday. It picks a tag and fills fields one at a time, checks that submit turns on only once all three are filled and off again when the nickname is cleared, and checks that `fill_profile_bt_step_over` stays enabled.

Picking tags now happens in several tests, so the label-picker sequence moves into a helper. That sequence is: tap the tags row, build `InterestLabelSelectActivity` from the started intent, set checks on its `ListView`, confirm, and feed the result back. The existing location-and-tags test unchecked items one by one. The helper clears all choices and then checks the requested positions, which is simpler. It also returns the count that was checked when the picker opened, so that test can still assert 5 before picking positions 0 and 2.

Two more helpers remove repetition. One opens the page from a `TestResultActivity` via the `from=newtest` route. The other writes user fields over the stored user. The auth-row test already builds that `updateUser` body by hand, so it should use the same helper, which keeps the "阿星" nickname it depends on.